The tab pager crashes with a ClassCastException whenever a tab holds a page that is not the screen2 ItemFragment. Any fragment should work as a tab page, and the generic tab adapter should not depend on one particular screen's fragment class.

In TabPagerAdapter, getItemPosition casts the incoming page object straight to ItemFragment and then walks tabItems comparing it with each tabItem.fragment. If a TabItem carries any other fragment type, the cast throws before the loop even runs. The adapter also imports app.screen2.ItemFragment for this one cast, which ties a shared tab component to a specific screen.

The comparison only needs fragment identity, so casting to Fragment is enough, and I can drop the screen2 import. I could check with `as?` and return a fallback, but this FragmentPagerAdapter only ever hands back fragments, so a plain cast to Fragment fits. The rest of the method probably needs no other change, though I should confirm nothing later uses ItemFragment-specific members. A test should give the adapter tabs backed by a plain Fragment subclass, call getItemPosition with one of them, and check that it returns without a ClassCastException and with a sensible index.